Several classes in the quiz package have names that do not say what they are for. The interstitial ad timing singleton is called v_2, with an accessor a() and fields a and b. The base class for single-question screens is called BaseQuizFragment2. MainActivity, the debug dialog and the instrumentation tests all refer to these names, which makes ad pacing and question handling hard to follow and easy to misuse. The classes, accessor and fields should get descriptive names, with no change in behaviour.

At the moment MainActivity calls v_2.a() during setup, after the billing manager starts, so that the interstitial timing singleton exists early. onAnswerButtonClicked checks whether the QuizFragment2 child is a BaseQuizFragment2 before calling onQuestionReady. The debug dialog's onForceInterstitial zeroes v_2's fields a and b. AdsTest and DebugTest set those same fields to make an ad due or to check the reset. From how they are used, a is the time of the last ad shown (tests set it to elapsedRealtime minus 300000) and b is the next check time. So I rename them lastShownTime and nextCheckTime, the class becomes InterstitialPacing, and its accessor becomes getInstance(). The question base class becomes QuestionFragment. This is a pure rename, so no logic changes.

I considered adding comments beside the old names instead. But every caller would still read v_2.a().a, so the names themselves have to change. While I'm here, QuizFragment2's viewModel type, QuestionViewModel2, becomes QuizViewModel for the same reason. I leave QuizFragment2 and QuestionViewModel alone for now.

Everything that has to change together: the imports and call sites in MainActivity; the Javadoc on onAnswerButtonClicked; DebugDialogFragment; AdsTest and DebugTest; the viewModel declarations in QuizFragment2; and the subclasses LettersFragment, MultipleChoiceFragment, MatchQuizFragment and SixChoiceFragment, which now extend QuestionFragment. Reflection, layouts or persisted class names might also refer to these types, and I still need to check for that. The existing tests should pass unchanged apart from the names. DebugTest still pins that force-interstitial resets both timing fields to zero, and AdsTest still makes an ad due through the renamed fields.